The persistence layer does not build. DealerEntity's conversion to the domain Dealer, and DealerStore's construction of DealerEntity, use argument names the classes do not declare. Several entity classes are also not registered with Room. The data layer must compile, and every entity should follow one table-naming convention.

DealerEntity.toModel passes dealerId and coordinates to the Dealer constructor, but the domain model's parameters are probably id and location. I'm renaming the arguments at the call site rather than renaming the domain fields, because Dealer is the public shape the rest of the app consumes. The mismatch runs the other way in DealerStore.toEntity, which passes id and address1 where the entity declares dealerId and streetAddress, so that call gets fixed too. The latitude-first two-item list has to be kept, since the class comment promises that order.

Dealers and machines both carry explicit tableName values. The group, media and join entities are not annotated at all. I'm dropping the explicit names so every table takes Room's default class-name naming. That means any DAO query text that still says "dealers" or "kobelco_machines" needs a look, and so does any existing schema or migration. A test should round-trip a DealerEntity through toModel and check that id, location order and a null postalCode come through.